Several local variable names in the SDK adapter class are misleading or misspelled, which makes the login and role-data reporting code harder to read than it should be. In the login paths the token-derived parameter string has a meaningless numbered name. In submitExtraData the placeholder balance JSON object is misspelled, and the variable holding the stat event name is called a "date" type although it names an event. I want these renamed to say what they hold, with the log text kept consistent with them. Nothing that gets sent or called should change.

The class has two places that finish a login. One is the branch where the account was switched inside the SDK: isChangeAccountInSDK is cleared, getThirdLoginParam(mAccessToken) builds a parameter string, loginSucc() runs, and the string goes to XXSDK.getInstance().onLoginResult. The other is the normal callback path, which does the same steps once a non-empty mAccessToken has been parsed from the login result. In both places the string sits in a local called inParams1. The "1" means nothing, so I'll call it loginParams, which is what it holds.

In submitExtraData, a JSONObject named blanceJson is filled with placeholder balanceid, balancename and balancenum values and later put into the map under "balance". The name is misspelled, so it becomes balanceJson. Next, a switch over xxextraData.getDataType() turns 2 through 5 into the strings createRole, enterServer, levelUp and exitServer. Any other value leaves the string empty, the method logs and returns early, and nothing is sent. That string is stored in dateType, which reads as a typo for "data type" or suggests a date. What it actually holds is the event name that goes into the map under the "type" key, so eventType is the honest name.

I'm keeping this to local renames and nothing more. The code also hints at bigger cleanups, such as pulling the repeated getThirdLoginParam / loginSucc / onLoginResult sequence into a helper, or replacing the switch with a lookup table. I'm leaving those out so the change reads as purely cosmetic and stays easy to review. The map keys, the JSON keys, the event strings and the order of the calls all stay exactly as they are, because whatever receives the report probably depends on them. The one visible text change is the log message in the early-return branch. It now reads "eventType is empty" instead of "dateType is empty", to match the variable. That string only goes to Log.i under the "xinxin" tag, so the only thing to check is that nobody greps logs for the old wording.

There are no real edge cases in behavior. The check on an empty event type and the early return happen on the same conditions as before. Every variable is local to its method, so no other code can refer to these names, and no other file needs to change.

Tests, if anyone writes them, should pin down behavior rather than names. For data types 2 through 5, the map should carry the expected "type" value and a "balance" entry whose JSON has the three placeholder keys. Any other data type should cause no report at all. Both login paths should still hand onLoginResult the output of getThirdLoginParam, and loginSucc should still run before it.